When a customer places an order and the connection drops, either on the order request itself or on the follow-up notification to the provider, the order form's spinner keeps turning and nothing tells the user what happened. The form should stop its spinner, show the connection error, and stay open so the user can try again. Separately, leaving a service's providers list before the list has loaded should not break the app.

In add_order_fragment, both the order call and sendNotification show progressBar before the request and have empty onFailure callbacks. A network failure leaves the spinner visible with no message. I'll make each onFailure hide progressBar and call showMessage with the throwable's message, so a dropped connection shows its own text. Non-200 responses are a separate path, and I'm not changing them here. The form is only popped on a 200, so after a failure it stays on screen with its fields intact.

ProviderWithServiceFragment's onResponse builds its adapter with the fragment's getResources(). If the user backs out before the providers arrive, the fragment is probably detached by then, and getResources() then fails. I could guard the callback with isAdded() and drop the result. Instead I'll take the resources from recyclerView, which still holds its context. That keeps the response handling unchanged and avoids the lookup through the fragment.

For the test, I need a way to make one action fail like a lost connection. The helper resets the static retrofit in RetrofitClientInstance and rebuilds it with an OkHttp interceptor. The interceptor throws an IOException with "Connection lost" when the request's "action" query parameter matches. Passing null restores the normal client, and I'll do that in a finally block.

ServicesTabTest should open Plumbing, pop back immediately, settle, and check that the sub-services screen is still on top. Then it should fill in a third order and run two attempts, first with "addOrder" dropped and then with "sendNotificationByType" dropped. After each attempt it should assert the spinner is GONE, the latest toast reads "Connection lost", and the form is still on top. The order count should rise by exactly one, because the first attempt never reaches the stub.